The helper that reads an audio file's duration never releases its MediaMetadataRetriever, so native resources leak every time a duration is queried. Separately, a string-building helper inserts an unwanted non-breaking space before the remaining text. Fix both.

Today the duration helper creates a MediaMetadataRetriever, calls setDataSource with the file's absolute path, extracts METADATA_KEY_DURATION and parses it with Long.parseLong, but never calls release(). If setDataSource throws, or parseLong fails on a null or malformed value, the retriever is left hanging as well. I wrap the work in try/finally so release() runs on every path, including the exception paths. Because release() can itself throw on some devices, I catch that separately and log it through Timber, so a cleanup failure never hides the real result or the original exception. The existing behaviour of throwing on missing metadata stays as it is.

In the other helper, the tail of originalString from index i is appended after a hard-coded "&nbsp;". That produces an extra space in the output. I drop the prefix and append the substring alone. A test should check the exact output string, and that the duration method still returns the parsed value.